Several test docs in ArticlePublishTest still start with issue-tracker references such as "Issue 44 points 1 and 2" or "Issue 38 point 10". These numbers mean nothing to someone reading the test. The docs should only state the behaviour each test pins down, the same way across the test suite.

The Javadoc on publishedArticleAppearsInTheArticleList starts with "Issue 44 points 1 and 2:". The voice-take test's Javadoc starts with "Issue 38 point 10:". Neither reference helps a reader. The ticket numbers are tied to one tracker and may stop being valid. The sentences after them already say what is being checked: a topic picked from "# Topic" is published, and a voice take can be deleted and then confirmed into the publish page. Other test classes such as ChatMessageMenuTest, ChatRowPressTest, TeamSetActivityTest and ExpertAuthActivityTest are getting the same cleanup. This class should read the same way as they do.

I am only going to drop the prefix and capitalise the first word that is left. The rest of each description stays word for word, so the meaning of each doc does not change. I could keep the numbers in a separate tag, but that would keep the tracker dependency I am trying to get rid of. Nothing in the code's behaviour changes, so no tests need to change. The only check that matters is that the class still compiles and the same tests run.